The affiliate dashboard screen sets up the watcher on the MyGlamm URL input as an anonymous object written inline, deep inside the fragment's setup code. It empties the field state when the text is cleared and shows the arrow gradient when there is text. This inline object clutters the fragment and cannot be reused or tested on its own. Keep the exact same behaviour, but give the watching logic a standalone, reusable home in the affiliate payment UI package.

Today the fragment builds an anonymous TextWatcher and attaches it to tietMyGlammUrl. beforeTextChanged and onTextChanged do nothing. afterTextChanged calls resetUrlField when the text is null or empty, and otherwise calls setUrlFieldArrowGradient. Both of those are private fragment methods, and that is the only reason the watcher has to live inline. I want a named UrlTextWatcher class in affiliate.payment.ui, built with a reference to the fragment, so the fragment just passes `this`. The watcher then has to call back into the fragment, so resetUrlField and setUrlFieldArrowGradient lose their private modifier. A narrow callback interface or two lambdas would decouple better. Passing the fragment is the simpler move and matches how the code already works, so I'll accept the wider visibility.

Holding a strong fragment reference in a listener on one of the fragment's own views is no worse than the anonymous inner class, which captured the fragment implicitly. The TextWatcher and Editable imports in the fragment are probably unused afterwards and worth checking. A test should pin down the behaviour with a mocked fragment: an empty or null Editable calls resetUrlField only, and non-empty text calls setUrlFieldArrowGradient only. The other two callbacks should stay no-ops.